The Utility helper that marks a user as signed in or out is spelled `setUserSignedOur`. The reader `isUserSignedOut` is spelled correctly. The typo makes call sites awkward to read and search. Fix the spelling everywhere it is called, in app code and tests, without changing behaviour.

Every place that flips the signed-out flag calls `Utility.setUserSignedOur`. That includes SettingsActivity's sign-out path, the login and signup handlers in MainActivityNew and SignInUpActivity, PremiumActivity, SplashScreenActivity and FVideoDataActivity. The tests in SettingsTest, AccountTest, PremiumTest, SignInUpTest and VideoActionsTest call it too. The check side is `isUserSignedOut`, so the pair is mismatched. That is probably just a typo. I am renaming the setter to `setUserSignedOut` in Utility and updating every caller in the same change. I am not keeping a deprecated alias, because nothing outside the project should depend on it and an alias would leave the typo around.

The true/false arguments stay exactly as they are at each call site. Only the name changes, so no stored preference key or value moves. I still need to grep for any remaining `setUserSignedOur` reference so the build does not break. For SettingsTest, the existing signed-out and non-premium assertions just need to compile and pass against the renamed method. No new test is needed.